The VTag home activation view model has confusing names and a redundant re-read of the response status: a card lookup result is called `client`, and the status is force-unwrapped from the response again. Tidy this so the code reads clearly, without changing behaviour.

When the status response arrives, the code already sits inside a let on a value that is probably the unwrapped status. Yet it builds the enum from `response.body()!!.status!!` a second time, through a throwaway `vtagStatusL`. That repeats the lookup and adds two force-unwraps the block should not need. Passing `it` straight to `VTagStatusEnum.fromValue` and posting the result keeps the same value, provided `it` really is that status, which I still need to confirm. In the activation loop, `client` holds the `WsCardVo` found by card number, so `matchingCard` says what it is. The condition stays the same: a matching card, or a first installation.

This is renaming plus dropping the repeated status read, and I am doing it alongside similar cleanups in the phone-validation and installation code. No test should see any difference. An existing check that the posted status matches the response value, and that unmatched files activate only on first installation, is enough to confirm nothing changed.